ActivityAction declares its parent as g6.b_2 and its activity field as q_2. These names are unclear and don't say what the class plugs into. It should read as the camera listener it is and hold a normal AppCompatActivity, so readers and callers know what to pass.

Right now ActivityAction extends g6.b_2 and stores a q_2 activity with an int actionId. The constructor just assigns both fields, and the class doc says it adds no behaviour. Nothing in the class says what q_2 or g6.b_2 are. Neighbouring classes like CameraIconTouchListener and DatePickerListener are moving their q_2 fields to AppCompatActivity in the same pass. So the sensible fix here is to name the same types directly: com.otaliastudios.cameraview.CameraListener as the base and AppCompatActivity for the field and constructor parameter. I would not add a wrapper or an interface, because the class has no behaviour to justify one.

The class overrides nothing, so I still need to confirm that CameraListener has no abstract methods. Otherwise this stops compiling. Every place that constructs ActivityAction or reads .activity also needs a look, to make sure it passes or expects an AppCompatActivity. A test should check that an instance can be registered as a CameraView listener and that activity and actionId keep the values given to the constructor.